The test class comments for the trip application tests carry labels such as "H4" to "H8" at the start of the class Javadoc and of each test's Javadoc. These labels point to an outside numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should describe the behaviour on their own, in plain sentences, with the same content otherwise. Other test files that carry the same kind of labels should be cleaned the same way, so the suite reads consistently.

The class TripApplyActivityTest opens with a Javadoc that begins "H4 to H8:". Each test method's one-line Javadoc then begins with a single label from that range. newApplicationIsSubmittedToTheApprover, clearedProjectSearchKeepsBothRecentProjects and draftIsEditedAndSavedOnceComplete are tagged H4. The traveller tests are H5, the return-flight test is H6 and the hotel test is H7. The detail, print, cancel and no-plan tests are H8. The rest of each comment already says in plain words what the test checks.

The labels are the problem. They refer to numbering kept somewhere outside the code, and the code gives no key for it. Someone reading the file cannot tell what H6 means. If that outside list is renumbered, the comments become wrong without anyone noticing. The test names and the prose already carry the meaning, so the prefixes add nothing a reader can use.

I want to drop the prefix and keep the sentence. Removing "H4: " leaves "a new application…", which starts with a lowercase letter, so I capitalise the first word. That way each comment still reads as a proper sentence: "A new application…", "What the detail offers follows the state…", and so on. The class comment loses "H4 to H8: " and starts with "A trip application created or edited…". Its wrapped second line stays as it is.

I could instead replace the labels with a grouping device, such as ordering the tests by area or using nested classes. That would move code around for a cosmetic goal and make history harder to follow. I could also keep the labels and add a legend somewhere, but that would tie the tests to a document they should not depend on. Plain prose is the smallest fix that fully removes the dependency.

One edge case is that a label might carry meaning the prose does not, for example when two tests cover the same area from different angles. Looking through them, the traveller tests are clearly about travellers and the detail tests clearly about the detail screen, so nothing is lost. The comments reference no other labels such as "H9", and the method names stay untouched. That matters because test reports and any run configurations filter on method names, not Javadoc.

Other test files probably use the same scheme, with earlier letters or numbers. I need to search the test tree for Javadoc starting with a capital letter, digits and a colon, and clean those the same way, so no file keeps the old style. No test behaviour should change, so there is nothing new to assert. The check is that the suite still compiles and runs the same. A grep for the label pattern under the test sources should also come back empty, to confirm no label was missed.